The vCard attachment bubble in the message list loads the contact's display name in the background, but this has problems. Recycled rows can receive a name from a previous binding. The attachment's input stream is never closed. An unreadable or malformed vCard crashes the app because nothing handles the error. The bubble should show the correct name, release its resources, and hide the name row when loading fails.

Right now VCardBinder builds an Observable from part.getUri(), opens an input stream through the content resolver, parses it with Ezvcard, and maps the result to the display name on the io scheduler. It sets binding.name on the main thread. The subscription is fire-and-forget, so when the view is rebound to another part, the earlier load can still complete and overwrite the name. The stream passed to Ezvcard.parse is never closed. The subscribe call has no error consumer, so a failure anywhere in the chain goes to RxJava's global error handler. That can be a null from openInputStream hitting the `!!` or a parse failure. The global handler probably crashes the app.

I'll keep the Disposable in binding.name.tag and dispose whatever is already stored there before starting a new load. That avoids adding fields to the binder or view holder, and the view is the thing that gets recycled. I'll wrap the parse in `use` so the stream closes whether parsing succeeds or throws. I'll add an error callback that hides the name row, which matches how an empty name is already treated. The filter on a non-null stream stays as is. Tests should check that rebinding cancels the previous load, and that a bad URI hides the name row instead of crashing.